Device-control replies from the band are reported with the wrong config tag, and almost every time-stamped data record is thrown away with a "time error data ignore" warning. The device-control tag should come from the two bytes as intended, and only records older than about 30 days should be dropped.

In the device-control branch the tag is built as `(packet[8] & 0xFF) << (packet[9] & 0xFF) + 8`. In Java, addition binds tighter than shift, so this shifts the first byte by the second byte plus 8 instead of combining a high byte and a low byte. `ConfigTag.getEmun` therefore gets a nonsense value. The fix is to parenthesise explicitly: shift `packet[8]` left by 8, then add `packet[9]`, both masked with 0xFF so sign extension cannot leak in.

The time filter compares `diff` against -1702967296L. That looks like the value 30 days in milliseconds takes when the multiplication overflows `int`. With that threshold, any record that is not from far in the future counts as "too old" and is ignored. I'll write the threshold as a `long` expression, `30L * 24 * 60 * 60 * 1000`, so the math happens in 64 bits and stays readable.

Tests should check two things. First, a device-control packet with known bytes 8 and 9 maps to the expected tag. Second, a record a day old passes the filter while one older than 30 days is dropped.